The download helper types its progress listener parameter as `c_2` from the coreprogress library. That name says nothing about what the listener does, so callers have to guess, and it breaks as soon as the library is referenced by its real API. The helper should take the library's proper progress listener type everywhere it accepts one, without changing download behaviour.

In `CameraDownloadUtils`, `downloadAsync`, `downloadSync` and the private `DownloadCallback` class all take a listener typed as `c_2`, imported from `io.github.lizhangqu.coreprogress` next to `ProgressHelper`. It is unclear what `c_2` is. It is clearly meant to be the library's progress listener, which is called `ProgressListener`. I change the import and the three parameter types to `ProgressListener`. I do not wrap it or alias it, because an alias would keep the meaningless name alive. The method bodies, the input checks (empty url or path, or a url that does not start with "http") and the return values stay as they are.

This is part of a wider move to real library names. Elsewhere, `bottomSheet.i(callback)` becomes `setBottomSheetCallback`. Any caller that currently passes a `c_2` implementation, and whatever `DownloadCallback` calls on the listener, probably needs to line up with `ProgressListener`'s method names, so those still need a look. Once the project compiles, I would check that progress callbacks still fire during a sync download and an async download.